When the server thread's accept loop exits, whether on error or on a normal stop, the listening socket and the worker pool stay open. Each client handler also leaves its socket open when it finishes. These leaks hold ports and threads. If the server socket was never created, starting the thread fails. Cleanup should happen reliably and a missing server should be handled gracefully.

Right now `run()` sets `mRunState` and loops accepting connections on `mServer`. It catches `IOException` only to print it. After the loop ends nothing closes `mServer` or shuts down `mThreadPool`, so the port stays bound and the pool's threads stay alive. If `mServer` is null, probably because binding failed during construction, the loop dereferences it and crashes the thread. The per-client runnable has a similar gap: its try only catches `InterruptedException`, and `mSocket` is never closed afterwards.

I'll return early from `run()` when `mServer` is null. I'll add a finally that closes `mServer` and calls `mThreadPool.shutdown()`, so cleanup runs on both normal exit and exceptions. I'm choosing `shutdown()` over `shutdownNow()` so in-flight clients can finish. In the handler, a finally closes `mSocket`, printing any close error. A test should check that the port becomes bindable again once the server stops. It should also check that a client sees end-of-stream after its handler completes.